The live room top-layer fragment does not build against the current signatures of the classes it uses. The user-enter and follow-anchor chat rows now hand back a possibly null user. The multi-user channel view and the speaker preview expect non-null values. The bottom layout is reached through the view binding rather than directly. The gift wall id no longer matches the gift id type. The fragment should compile again and behave as before: tapping a user opens the user card, speaker status reaches the preview, the keyboard margin updates, and the gift wall opens for the receiver.

Today the fragment treats several collaborators as if they still had their older shapes. In the chat adapter, the callbacks for RoomUserEnterRoomVH and RoomUserFollowAnchorVH pass `user` straight into showUserCardDialog. updateLianMaiList passes a nullable `User?` straight to multipleChannelView's setMultipleUser. speakStatus declares its array as holding nullable AudioVolumeInfo elements. The keyboard events 33 and 34 touch `layoutBottom` as a bare view reference. The gift wall branch compares `it.giftId` against `giftWallData.giftId` with no conversion. Each of these probably breaks type checking now that those collaborators have changed.

For the two row callbacks, the user they pass is probably now nullable. A null user means there is no one to show a card for, so I skip the dialog with `user?.let`. I do not force it with `!!`, because a crash on a tap is worse than no card. RoomUserLeaveRoomVH keeps its direct call. Whether that callback also became nullable still needs a look if the build complains. The sibling TopLayerFragment gets the same `?.let` treatment for its enter and follow rows, so both fragments behave the same way. updateLianMaiList follows the same rule: setMultipleUser probably requires a non-null user, so I only call it when one is present, and a null input does nothing.

For speakStatus, I narrow the parameter to `Array<out IRtcEngineEventHandler.AudioVolumeInfo>?`. That probably matches what multiplePreview's speakStatus now declares, and the array itself stays nullable. I do not filter out nulls inside the fragment. The caller that feeds this method probably already hands over a non-null element type, so I still need to check that call site to make sure it type-checks.

The margin handling keeps its logic. Type 33 sets isOpenKeyBoard and applies the value as the bottom margin unchanged. Type 34 clamps negative values to 0. The only change is that the view is now reached through `mBinding?.layoutBottom`, so a missing binding is a quiet no-op instead of a failure. For the gift wall, GiftWallData.giftId no longer matches the gift's id type. I convert it with `?.toLong()` at the comparison, which assumes the gift side holds a Long. A null id then matches no gift, and the existing `?: return` exits early. I keep the conversion at the comparison rather than changing GiftManager's model, because that model is shared. TopLayerFragment's gift wall lookup gets the identical conversion.

Tests should pin down a few behaviours. A tap on an enter or follow row with a null user must not open a card, while a non-null user still does. updateLianMaiList(null) must leave the channel view untouched. Events 33 and 34 must set the bottom margin, with negative values clamped to 0 under 34. A gift wall event whose numeric id matches a gift in allGiftList must show the wall only when toUser's userId equals the current userId.